Several local names and parameters in the main menu canvas are misleading or meaningless, which makes the code harder to read and maintain. The loop in the menu painting code calls its counter buttonY, but it is an index into menuItems and is compared with menuIndex, not a vertical coordinate, since the position is tracked separately in menuY. The command handlers take parameters named paramDisplayable, paramCommand and paramItem, and an exception in the ad-received handler is named adce. Rename these so each name says what the value is, without changing behaviour, in line with the same cleanup in the midlet and ad canvas.

The paint routine walks menuItems with a byte counter named buttonY. It uses that counter to choose which label to draw, to check whether the current button is the selected one against menuIndex (together with the topAdFocused and bottomAdFocused flags), and to pick the text colour. The vertical position is a separate variable, menuY, that starts at menuStartY. So a reader who sees buttonY expects a coordinate and then has to work out that it is really an index. Calling it buttonIndex fixes that. The byte type and the loop bounds stay the same.

The two commandAction overloads have generic parameter names, paramDisplayable, paramCommand and paramItem, while the first overload already names its command parameter command. I'll use command, displayable and item so both overloads read the same way. The Item overload compares command with clickCommand and opens AdService.clickUrl through SMSMidlet.midlet. The body stays the same apart from the name. The caught exception adce in the ad-received path becomes e. The catch block is empty. Filling it in would change behaviour, which is outside this cleanup, so it stays as it is.

I'm choosing plain renames over anything bigger. For example, I could fold the three screen-height branches of drawString into one computed offset, but that is a separate refactor and makes the change harder to review. A rename is also the lowest-risk option because none of these names is visible outside its method. The renamed parameters are part of the method signatures, but Java matches overrides by parameter types, not names, so the CommandListener and ItemCommandListener contracts are unaffected. The same kind of cleanup happens alongside this in SMSMidlet (setNames parameters, the splash canvas local) and AdCanvas (the url and source dimension locals). That keeps the naming consistent across the project.

Edge cases: I have to make sure every use of buttonY in the loop is renamed, meaning the selection check, the colour check and all three drawString calls. A missed one would not compile, so the compiler catches it. No new name may shadow a field. I should check that MainCanvas has no fields called command, displayable or item. If it does, the bodies still only refer to the parameter, so the behaviour holds anyway. For testing, a build that succeeds plus a check that the menu draws the same is enough. With the highlight landing on menuIndex, and disappearing while an ad has focus, labels should be drawn at the same offsets for each screen height band, and tapping an ad should still open the click URL.